The playback error handlers in the video, catchup and tab fragments compare error codes and types against bare numbers such as 98, 13 and 0. Readers have to rely on comments to know what each number means. The checks should name the error kinds they handle, so that the intent is clear and the copies stay consistent.

Today each fragment's playback error callback tests `error.getCode() == 98` and only logs that exception. It gates the generic dialog on `error.getType() == 0`. It treats `error.getCode() == 13` as a decoder error that gets one retry, guarded by `error13dispatched`. The same literals appear in `VideoFragmentTab`, `VideoFragment` and `CatchupFragment`, so a typo or a changed value in one place would silently split their behaviour. Nothing in the code itself tells you which number is what.

I'll put named constants on `PlaybackError` and use them in all three handlers: `CODE_UNKNOWN` for 98, `CODE_DECODER` for 13 and `TYPE_FATAL` for 0. That keeps the meaning next to the error type, which beats local constants per fragment. The constants must keep the existing values exactly, so the logging, the single decoder retry and the dialog path behave as they do now. Other callers that use these literals probably need the same treatment. A quick test could assert the constant values.